Chart code cannot yet ask two questions the chart screens need answered. It cannot tell whether a code belongs to the stocks entered on the search keypad's letter keyboard, and it cannot tell whether an instrument is a precious metal quoted per ounce. Both checks should live in the shared chart time helpers.

The helper already classifies codes by prefix. There is isUsStock, and an A-share check that looks for "SH." or "SZ.". Nothing says which codes come from the letter keyboard, though, and nothing spots gold, silver, platinum or palladium. Right now that keyboard only handles US stocks, so I'll add isKeyboardCode as a thin wrapper over isUsStock. That way callers state what they mean, and if the keyboard later covers more markets, only this one method needs to change. US stocks also get the new trade-period menu elsewhere, so the keyboard check probably feeds into that.

For metals, I take the part after the first '.' (the whole code when there is no dot) and test it with startsWith against XAU, XAG, XPT and XPD. startsWith, not equals, lets pair forms such as XAUUSD match. A null code returns false. Tests should cover a plain "XAU", a "market.XAGUSD" form, null, a code without a dot, and a non-metal such as a US ticker.